The template validator and related workflow classes are full of explicit casts on values that already have the target type, such as split and subflow nodes fetched from a template. These produce redundant-cast warnings and clutter the code. Remove them so builds are cleaner, with no change in behaviour.

In TemplateValidator, the loop that collects split handles casts the result of template.getNodes().getSplitNode(j) to SplitNode. The subflow check does the same with getSubflowNode(i) to SubflowNode. Both casts look redundant, since the accessors probably already return those types, and the compiler flags them. Neighbouring classes have the same pattern: WfPackage.unmarshal, DAO lookups such as queryByHandle and findByName, getDesignPolicyList, and getProcessCancelActions. So I am cleaning those up as well and not suppressing the warnings.

Dropping a cast is only correct if the declared return type really matches. For each site I need to confirm that the accessor's signature returns that exact type, or a subtype, so the code still compiles. That matters most for the raw List and ArrayList assignments: if getDesignPolicyList returns something wider than ArrayList, removing the cast breaks compilation. There is no runtime behaviour to test. A clean compile with the warnings gone, plus the existing validator and deployment tests still passing, is enough.